The patrol statistics screen misbehaves in several ways. After switching between the task and member tabs, the list keeps showing the previous tab's data. Opening a member shows an empty detail screen. Tapping the footer row can crash the app. With only one page of summaries, nothing is shown. The date selector does nothing until a date has been chosen. On page 1, tapping a task category does not reload the list. The first load of the task list also filters differently from "load more". Please make the screen consistent and crash-free.

In the result callbacks, the adapter is bound only when `listView.getAdapter()` is null. After the first reply for either tab, that is never true again, so switching tabs only swaps the backing list of an adapter that is not on screen. The other tab's data never appears. A plain "is it null" test also cannot tell which adapter is showing. Because a footer is added in initViews, `getAdapter()` probably returns a `HeaderViewListAdapter` wrapping the real one. I'll add a small `isShowing(ListAdapter)` helper that unwraps that wrapper and compares identity. Each callback then binds its own adapter when it is not the current one, and otherwise only refreshes the list. This keeps the footer in place as the existing comment intends. Resetting the adapter on every tab switch would also work, but it would be spread across more places.

The item click handler has two faults. The member branch builds an intent with the `patrolMember` extra and then starts a fresh `Intent` without it, so the detail screen receives nothing. I'll use the prepared intent with `setClass`. Also, `position` can point at the footer row, which is past the end of `messageList` or `memberList`. I'll guard both branches with `position < size()` so footer taps do nothing.

The page dots are drawn only in the multi-page branch of initPageDots, which is probably `count > 1`. With a single page, `selectPage` is never called, so `showPatrolSummary` never runs. I'll add an else branch that clears the indicator layout, resets `pageIndex` to 0 and shows summary 0 directly, and I'll update the doc comment to match. Several lookups assume the parallel lists line up with the page count. These are `dateList.get(index)` in showPatrolSummary, `dateList.get(pageIndex)` in the type dialog, and `typeCodes.get(pageIndex)` in the dot click. I'll bounds-check each one. In the type dialog, a missing description counts as "different", so the summary still reloads.

For the date selector, `layout_select2` opens the picker only when `searchDate` is non-empty, because `setDate` slices fixed offsets out of a yyyy-MM-dd string. I'll relax the check to non-null only. In `setDate`, an empty `searchDate` becomes today's date formatted as yyyy-MM-dd with `Locale.US`, so the digit offsets stay valid. `searchDate` itself stays unchanged until the user confirms. A null `searchDate` still does nothing, and that needs no change here.

The first task-list load in `loadTabData` passes `firstPage` in the category position. "Load more" passes `sectionIds[titleIndex]`, so page 1 and later pages can disagree. I'll send `sectionIds[titleIndex]` in both places and fix the comment. Tapping a category on the task tab currently reloads only when `currentPage != 1`, so on page 1 the highlight changes but the list stays stale. For the task tab I'll always reset to page 1 and reload. The member tab keeps its current behaviour, since its first load sends `searchTypeCode`, not the category.

Tests should cover the following. Switching tabs in both directions shows the right adapter's rows, and the footer survives. A member click delivers a non-null `patrolMember` extra. Tapping the footer does not crash. A one-page summary response shows the summary with no dots. The date picker opens on today when no date is set. A category tap on page 1 of the task tab sends a request with the tapped section id. The dialog and dot paths should also be checked with a `dateList` or `typeCodes` shorter than the page count.